The setor/area screen test presses the "new area" button with a direct programmatic click. That click reaches the button even where a real finger could not, for example while the "items not downloaded" notice shows beside it. The test should press the button the way a user's tap does, on a realistic phone-sized screen. Then a notice that overlaps or covers the button makes the test fail instead of passing silently.

Right now the setup in SetorAreaActivityTest calls performClick() on fab_nova_area. That fires the listener straight away, whatever the layout looks like. The "items not downloaded" message sits beside the FAB, so if it ever overlapped the button, a user's tap would land on the message, yet the test would still pass. ScreenViews now has a tap helper. It dispatches a down/up MotionEvent pair at the view's centre through the root view and then idles the main looper, so whatever is actually on top at that point receives the touch. I'll use it here, as ColetaActivityTest now does for quantityEdit.

A touch only means something if the layout has real dimensions. So I'll pin the class to a concrete phone size with @Config qualifiers "w411dp-h891dp". Then the FAB and the message lay out as they would on a device, and the view's centre is a real point. The test should still check that the tap leads to the adapter reaching 5 entries. Only a genuine tap on the visible button should get it there.